The multiple-image selection sheet has two problems. If a user drags it down and releases it at the collapsed limit, it never settles, so it stays stuck in the dragging state. Calling show with a new height on a draggable sheet also shrinks the view, which breaks expanding it to full height. Release at the limit should settle the sheet in its collapsed position, and a draggable sheet should keep its full height.

On release, the touch handler snaps only when y is above heightParent - heightCollapse. Upward movement (offsetDy >= 0) expands it and downward movement collapses it. A release at or below the collapsed limit does nothing, so if currentState is STATE_DRAGGING no slide ever runs and the state never leaves dragging. I'm adding a branch for that case that slides to the collapsed y. I'm limiting it to STATE_DRAGGING rather than always sliding, so a tap or a release on a sheet that is already collapsed doesn't trigger a redundant animation. I'll keep returning isIntercept as before.

In show(), layoutParams.height is set whenever the new height differs, and requestLayout is never called, so the change may not apply right away. A draggable sheet is probably sized to full height in add(), so resizing it to the collapsed height would cut off the expanded view. I'll skip the resize when isDraggable and add requestLayout for the fixed-height case. heightCollapse is still set before collapse(). Tests should cover two things: a drag released at the limit leaves the dragging state, and show() on a draggable sheet does not change its height.